Date parsing is split across several helper classes (one package here, another there), and the response classes each import a different one. I want a single date helper used everywhere, and typed list getters, so that timestamp handling stays consistent across audio, video and meeting responses.

AudioApiResponse currently imports DateUtils from the v6 package. VideoApiResponse imports one from utils, and ApiCallback calls CommonUtils.parseDate. Each of them parses updated dates with AppConstants.defaultDateTimeFormat to find the newest timestamp in a batch. With several parallel helpers it is easy for the parsing rules to drift apart. The constant name probably changes too, to dateTimeFormat, alongside a separate dateFormat that the new comparator falls back to. I'm moving everything onto helpers.DateUtils and that format constant, not keeping a thin alias in v6. The old packages presumably go away, so every import has to follow.

getAudios currently returns a raw ArrayList. I'm making it ArrayList<VideoData>, and getVideos gets the same change. This can surface unchecked casts at call sites, so those still need a look. Behaviour stays the same: a null or empty list still returns the initial latestCalTime. Tests should pin that result and confirm the newest updated date still wins. One open question is whether helpers.DateUtils.parseDate can return null on bad input. This loop dereferences the result directly, while the comparator checks it for null.